The variables adapter for SetTeamUploadMutation depends on unclear short-named helpers like S6.l_2 and W6 types, and writer.D0. The sibling adapters have the same problem. It should serialize its id and uploads variables through the standard Apollo runtime API, so it builds against that library and its intent is readable, with the JSON output unchanged.

Right now toJson writes the "id" key with writer.D0 and serializes value.id through l_2.a. It then writes "uploads" through l_2.a(l_2.f).a. Judging by how the sibling adapters use the same calls, these are probably a plain string adapter and a list of nullable strings. Every symbol except SetTeamUploadMutation comes from the S6 and W6 packages, whose purpose is unclear. I'll import the Apollo CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. That leaves the object declaration and override signatures exactly as they are, so I don't have to rename types across the file. Renaming them everywhere would be a larger, noisier edit.

The body then calls writer.name, StringAdapter.toJson, and NullableStringAdapter.list().toJson. Both keys are still always written here, with no Optional presence check, so no U_2 import is needed. AddAlbumMedia, RemoveAlbumMedia and the adapters that do have optional variables need the same treatment. Those map U_2.c_2 to Optional.Present via present(). A test should serialize a mutation and check that the output has "id" plus an "uploads" array in order, with null entries kept as JSON null.